Two methods on the favourites list have misleading names. `removeByName` actually deletes every destination in a folder. `getVisibleItems` actually returns only the locally changed favourites plus any pending deletes, which is what the sync request sends. Callers misread them. The methods, and the code that calls them, should have names that say what they do.

In the favourites screen, deleting a folder calls `favourites.removeByName(selectedFolder.name)`. That method loops over the list and removes every destination whose `category` matches, and it keeps shared ones as pending deletes. The sync request is built from `favourites.getVisibleItems()`. Despite that name, it returns only items with `time != 0` plus everything in `deletedItems`. Reading the call site, you would think all visible favourites go to the server, which is wrong. I rename the methods to `removeFolder` and `getChangedItems` in `DestinationList` and leave their behaviour alone. I do not add wrappers under the old names, because keeping two names for the same thing would just carry the confusion along.

Both call sites in this screen need updating. The tests that call the old names must be updated too, and any other caller still needs a search. While I am in that class, the summary builder's `first` flag really means "something was written", so I rename it to `written`. Behaviour does not change, so the existing test assertions should still hold: the three changed-or-deleted items after a folder removal, and an empty list after a merge.